The hand-written Moshi adapters, SleepTimeDeleteResponseJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods like b(), n(), L(), P(), R(), k(), s() and l(). These are unreadable and tie the adapters to a method naming that the public Moshi API does not offer. They should use the documented reader and writer calls, with parsing and output left exactly as they are.

Today fromJson in SleepTimeDeleteResponseJsonAdapter opens the object with reader.b() and loops while reader.n(). It switches on reader.L(options), and for -1 it calls reader.P() then reader.R(). It finishes with reader.k(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b/s/l mean beginObject, name and endObject. I'm swapping each call for its public name one-for-one. I'm not touching the logic. A JSON null for result still throws unexpectedNull. A missing key still throws missingProperty. Unknown keys are still skipped.

The same substitution runs through the sibling adapters: EventView, EventDetail, Y2021R2, HeartRateDelete, EventInquiry, HeartRateDetail and others. In Y2021R2 the toJson parameter also becomes nullable to match the JsonAdapter signature, with value_!! after the requireNonNull. A round-trip test should pin down a few behaviours for this adapter. {"result":true} decodes to true. An extra key is ignored. A null or absent result throws. toJson writes {"result":true}.